On both the public events screen and "my events", picking a city with the place picker ends up firing two event loads. When the user comes back from the picker, the screen first reloads the list for the previously stored city. Then the picker's result loads the picked city. Users can see an extra progress dialog and may get the wrong city's events. Returning from the picker should load only the picked city, once.

Right now onStart in EventActivity clears search_key and always calls getAllEventList for the stored city. MyEventActivity's onStart does the same with getUserEventList. Returning from the Autocomplete picker runs onStart before onActivityResult, so the old city gets loaded first. Then the PLACE_PICKER_REQUEST branch loads the chosen place. That means two requests and two progress dialogs. If the responses come back in the wrong order, the list could probably end up showing the stale city. My fix is a per-activity flag. I set it right after startActivityForResult succeeds, so a failed launch inside the catch leaves it unset. onStart skips its reload while the flag is set. The PLACE_PICKER_REQUEST branch clears the flag first, before it checks resultCode. That way a cancelled pick still resets it, though in that case the flag has already suppressed the onStart reload. I prefer this to dropping the reload from onStart, because coming back from other screens still needs the refresh that onStart does. It also beats moving the reload to onResume, which would leave the same ordering problem in place.

Both activities share the bug, so both need the same change, and each gets a test. The test sets the stored city to Lisbon, clicks currentLocation with GPS enabled, then pauses, stops and restarts the activity. It feeds back a Porto pick and resumes. It should pin down that exactly one new dialog is shown, and that the adapter count matches the Porto events for that list.